When several partial updates for the same watchlist row arrive before it is rebound, the row shows only the first one. A later price tick or a favourite toggle gets dropped, so the row shows stale data. Every pending update should be reflected on the row.

In WatchListSymbolPagingAdapter.onBindViewHolder with payloads, an empty list triggers a full rebind. Otherwise only payloads.first() is inspected: a Bundle is read as a price tick, and a Boolean as the favourite state. RecyclerView can coalesce several notifyItemChanged payloads for one position into a single list before the bind happens. So when a price Bundle and a favourite Boolean both land in one pass, or two price ticks do, everything after the first is silently ignored.

I'll turn the single `when` over the first element into a loop that runs the same `when` on each payload in order. The later price then wins, and mixed types each get applied. That is better than forcing a full rebind whenever there is more than one payload, which would throw away the point of partial updates. The empty-list path stays as it is. I should check how unknown payload types are handled, since the loop now reaches them too. A test should deliver a Bundle followed by a Boolean, and two Bundles, and then assert the final price text and the favourite state.